Several activities open the single-photo gallery by passing the bare literal 1001 to GalleryFinal.openGallerySingle. The same magic number is repeated in each place. It should be one shared, named value, so every screen stays in step and the code says what the number means.

In MyclassDetailsDetailsActivity, takePhoto() calls GalleryFinal.openGallerySingle(1001, mOnHanlderResultCallback). AddHuiyizhentiActivity, WebActivity, ChushichengjiActivity and ShareActivity each repeat the same call with the same literal. Nothing ties these copies together, and the number doesn't explain itself. If one screen were edited on its own, the request codes would quietly drift apart. I'll reference a single REQUEST_CODE_PHOTO on the existing Constants utility in com.bridarex.postgraduate.utils, which keeps it next to the other app-wide values. That seems better than a private constant in each activity, because a per-activity constant would still scatter the value across five files.

Each of the five files needs the Constants import plus the swapped argument. I still need to check whether Constants already holds REQUEST_CODE_PHOTO. If it doesn't, I'll define it there as 1001 so behaviour stays identical. I should also check whether any callback or onActivityResult code compares against 1001, because a comparison like that must use the same constant. A test only needs to confirm that the value passed to openGallerySingle is still 1001.